Starting a new sound through AudioPlayer while an earlier one is still playing leaves the old MediaPlayer unreleased, so it keeps playing and holds its resources. Calling stop() twice releases the same player again. Playing a new sound should cleanly replace the previous one, and repeated stops should be harmless.

Right now play() just assigns a fresh MediaPlayer from MediaPlayer.create() to mMediaPlayer, overwriting whatever was there. If the previous player was still running, nothing stops or releases it, so it plays on with no reference left to reach it. Separately, stop() calls stop() and release() on mMediaPlayer but never clears the field. The existing comment there already notes that a later stop() calls release() again on the same player. The try/catch probably swallows the resulting exception, but the player object stays referenced after release.

The fix is to null mMediaPlayer in stop() after the try/catch, so the field is cleared even if stop() or release() throws. Then play() can call stop() first. stop() also sets isComplete to true. That should be fine, since play() presumably resets that state for the new sound, but I need to check that. When create() returns null, the field stays null, which stop() already handles. I also need to check whether other methods, such as the completion or error callbacks, dereference mMediaPlayer without a null check. A test should confirm that calling play twice leaves only the newer player active, and that calling stop twice does nothing harmful.